When ldap.properties is missing from its expected location, LDAP property loading fails outright. Instead, the missing file should be created from the default configuration that ships with the code, so a fresh installation can read LDAP settings without anyone placing the file by hand first.

Right now the method logs the path of ldapPropertyFile, then opens it with a FileInputStream and loads it into the Properties object. The comment says that, unlike the base file, ldap.properties is required, and that a missing file throws out of the method before the subtype is checked. So a fresh setup with no file on disk fails at the first read. The class already has a default ldap.properties beside it as a classpath resource. The simplest fix is this: when the file does not exist, create its parent directories and copy that resource into place with Files.copy, then let the normal load continue. That keeps a single read path and leaves an editable file for the admin. Making the file optional and falling back to in-memory defaults would be the other route, but then nothing is left on disk to edit.

There are edge cases. getResourceAsStream returns null if the default resource is not packaged, and the stream is never closed. getParentFile could be null for a bare relative path. Also, mkdirs fails silently. A test should delete the file, call the loader, and then check two things: that the file now exists, and that its properties match the bundled default. A second test should confirm that an existing file is not overwritten.